The to-do servlet misbehaves in several small ways. A settings file named in the URL can point anywhere on disk instead of only inside the web app. Settings paths with spaces or "&" produce broken links. Requests without an Accept header fail. The WML list and one other list show only the first page of records. Failed saves look like successes. Category names containing "&" are not escaped. We want settings confined to the web app, working links, complete lists, and a visible error when a record cannot be saved.

Today the request handler takes the settings name from the `config` query parameter, or failing that from the whole query string, and passes it directly to `getConfig`. Nothing checks where that file lives. The tests now keep their settings under WEB-INF/data, and the expectation is that only files inside the web app are honoured. I plan to compare the canonical path of `lookupFile(conf)` with the canonical path of `lookupFile("")` plus `File.separator`. If it does not start with that prefix, `conf` becomes empty. Adding the separator matters, because otherwise a sibling directory whose name merely begins with the web app's name would pass. Canonical paths also resolve ".." segments and links before the comparison. With an empty name, `getConfig` probably falls back to something that yields the "Check out persistence settings" message. That is what a test should assert for a temp file outside the app.

In the same method, `httpReq.getHeader("Accept").indexOf(...)` throws when a client sends no Accept header. A null check in front sends such clients to the HTML branch.

Every place that echoes the settings name into a link builds `CONFIG + "=" + tmp` raw. That covers the WML list, add and show cards, the date picker, the record form and the main page. A name like "team & home.cfg" then splits into bogus parameters. Passing `tmp` through `encodeData` in all of them fixes the links. The record id in the WML "Change status" and "Delete record" links and in the `f2('...')` Save handler gets the same treatment. I am choosing the existing helper over ad hoc escaping so the encoding stays consistent. The test can check that the form action equals the encoded URL it requested.

The WML list and the list built around the `modify` setting each call `getDataVector` once, for page 1. Records past the first page therefore never show up. Since `getDataVector` returns a boolean, I will loop from page 1 and keep going while it returns true, accumulating into the same `list`. This assumes it returns true exactly when a page was read and more may follow. That is worth confirming, because a wrong assumption means either a missing last page or an endless loop.

Saving a record swallows exceptions on both the file path and the JDBC path, so the caller renders the list as if the save worked. Both catch blocks will now return a short "Could not save record" page. The JDBC one first closes the connection inside its own try, so a failing close cannot mask the message. A later catch that reads from the database also leaks the connection; it gets the same guarded close.

Finally, category creation and renaming store the note text as given. A name like "Bills & rent" then comes back unescaped in the option markup. Running `nt` through `prepareMsg` before the create or rename branches should store it in a form that renders as "Bills &amp; rent". The store test should create such a category and look for that escaped text. It should then check that deleting another category leaves it intact, in both storage modes.